ShaCrypt gets every MessageDigest instance through a project-local MessageDigests helper. That means it relies on an in-house utility for something the Apache Commons Codec library already provides. Switch these lookups to the library's standard digest accessor, so this class depends on a maintained, well-known API and not on private glue code. Hashing results must not change at all. The initial context, the alternate context, the P and S sequence contexts and the per-round contexts must produce byte-for-byte the same crypt output as they do now.

Today the crypt routine parses the salt out of the matched setting string and then asks MessageDigests.getDigest(algorithm) for a fresh digest in five places. Those are ctx, alt_ctx, p_ctx, s_ctx, and the ctx rebuilt on every iteration of the rounds loop that runs from 0 through roundsCount - 1. All of them take the same algorithm name, so the only dependency on the helper is "name in, new MessageDigest out". Commons Codec's DigestUtils.getDigest(String) has that same shape: it returns a new instance per call and wraps NoSuchAlgorithmException in an IllegalArgumentException. So I can switch each call site directly and add the org.apache.commons.codec.digest.DigestUtils import.

The main thing to confirm is that a new instance comes back on each call. The rounds loop reassigns ctx every iteration and depends on starting from a clean state. p_ctx and s_ctx are also filled in separately from ctx and alt_ctx. DigestUtils hands back MessageDigest.getInstance results, so this holds. The other point is error behaviour for an unknown algorithm name. I still need to check whether MessageDigests throws the same exception type, because a caller might catch it. The algorithm name comes from the parsed prefix, so in practice it is probably always SHA-256 or SHA-512. I am not replacing the helper with raw MessageDigest.getInstance, because that would push checked exceptions into this method.

Other work follows from this. Commons Codec must be a declared build dependency if it is not one already. If nothing else uses MessageDigests, it can probably be deleted, but I need to search for other callers first. For tests, known-answer vectors for both SHA-256 and SHA-512 crypt should pin the output down. These should include the default rounds, a custom rounds value, an empty password (so p_bytes is empty), and a password longer than the digest length, which covers the partial tail copy into p_bytes.